Product tiles on the main selling screen show no price or barcode for a single product, because the adapters read display fields that are never filled. The product editor also opens without the product's category, so the category is neither shown nor kept on save. Tiles should show the product's own price and barcode, and the editor should show the stored category.

Right now cursorToProduct wraps the entity from readEntity in a Product with quantity one and sets nothing else. The product adapters probably read the show-min/max price and show-barcode fields, so a tile for one product comes up blank. For one product the correct values are simple: both min and max price are its sellPrice, and the barcode is its own barcode. Setting them where the Product is built covers every cursor-backed adapter at once, so I don't need to patch each adapter. queryByUid returns the row from queryFirst, which probably doesn't join the category. That leaves getSdkCategory null and the editor has nothing to show.

I'll fill the category through CategoryDao2.queryCategory, and only when the product exists, has no category set yet, and has a categoryUid other than zero. That way a product with no category and a missing row both still return cleanly. A test should check that a tile shows the product's sell price and barcode, and that editing and saving a product keeps its category.